Under this test host, which has no network and no Google Play services, every Analytics event asks Firebase Installations for the installation's ID. The installation is never registered, so each request tries to register it over the network. Every attempt leaves an SSL socket with open pipes until garbage collection runs. Long test runs therefore pile up file descriptors and make pointless connection attempts. The host should start with Installations already in the state it reaches after the server refuses the app's placeholder key, so that it makes no registration attempts during tests.

The instrumentation sets ANDROID_ID in Settings.Secure and then calls app.onCreate(), which brings Firebase up. From then on, Analytics asks FirebaseInstallations for an ID with every logged event. An unregistered installation tries to register each time, and this host can't reach the server. Each failed try leaves an SSL socket with its pipes open until collected. The class already calls System.gc() elsewhere, but that only clears up after the fact. The real server would refuse the placeholder key as a configuration error. After that, the client goes quiet for a day, so in production the retries would stop on their own. Here the refusal never arrives, so they never stop.

My plan is to put the client into that refused state myself, straight after app.onCreate(), when FirebaseInstallations.getInstance() is available. I reach through its serviceClient field to its requestLimiter and call setNextRequestTime with 400. That value is probably the response code the limiter reads as a configuration error, which starts the day-long back-off. Other options are faking the network layer, replacing the Installations instance, or turning Analytics off. Each of those needs more machinery or changes what the app under test does. This approach only moves the limiter into a state it can reach anyway. The class already has set, take and made for reflection, so I add a matching get helper that reads a private declared field.

The risk is that serviceClient, requestLimiter and setNextRequestTime are private library details. If a Firebase upgrade renames them, this fails loudly at startup instead of quietly, which I prefer. The back-off window is a day, so no test run should outlast it. A test should log a series of Analytics events after startup and check that no new sockets or open file descriptors appear.